EnvelopeCipher still builds its encrypt and decrypt operations on the generic BlockCipher class. The project is moving to the AES-specific AesEncryptor type. The envelope code should use that type, with cipher and padding configuration and byte-array behaviour unchanged for callers.

Right now both envelope methods call createCipher, which returns a BlockCipher with setCipherMode(2) and setPaddingMode(3) applied. Each method then sets the key, IV and input on it. Empty data short-circuits to an empty byte array before any cipher is built. The need is to switch the concrete type to AesEncryptor. Rather than wrap or adapt the old class, I change the factory's return type, its construction, and the two local variable types together. That keeps all construction in one place. I still need to check that AesEncryptor offers setCipherMode, setPaddingMode, setKey, setIv and setInput with the same meanings. I also need to check that mode value 2 and padding value 3 map to the same settings as before.

Other files probably still reference BlockCipher and need the same switch. Tests should round-trip known plaintext through encrypt and decrypt with a fixed key and IV. They should compare the ciphertext against output produced before the change, so behaviour stays identical. They should also confirm that empty input still returns an empty array.